The navigation package defines aliases, TabNavController for NavHostController and NavController for the library's NavController, purely so screen lambdas can import them. This indirection hides which controller type is actually passed. Screens should use the navigation library's own types directly, and the aliases should go away.

ComposableScreenLambda's typed constructor takes its first argument as TabNavController. Case 2 of invoke casts the stored object back to TabNavController before calling BookmarkDetailContent.BookmarkDetailTab. TabNavController is only a typealias for androidx.navigation.NavHostController in app.navigation. Since an alias adds no checking, I can swap in NavHostController at both places and the constructor and cast behave exactly as they do now. The import changes from app.navigation.TabNavController to androidx.navigation.NavHostController. I am not keeping the alias as a deprecated bridge, because its only purpose is the name the screens import.

Deleting the two typealiases breaks every file that imports them. ScreenRouteFunction, ActionCallback and the MainNavHost/SplashScreen file each need the library import and the renamed types in their parameters and casts. One file still has a local "NavHostController as TabNavController" import. That import does not depend on the alias, but it is worth checking whether it is still used. The comment above navigateTo should then describe only that function. A compile of the whole project is the real test. It confirms that no references to app.navigation.NavController or TabNavController are left.